On the points records screen for period records, opening the screen while the money display is on and then toggling back to points shows the wrong amount in the records' fourth column. Toggling should always show correct figures, however the screen was opened.

Probably the records screen converts each row's figure once, when the records load, using whichever display mode is current. It then toggles by converting the value already held in the row. If the records load while the screen is already in money mode, the stored figure is the converted one. Switching back then either keeps the converted value or divides it a second time, instead of returning to the original points. The convert setting also seems to persist across openings, which is how this state arises. The cleaner fix is to keep the raw points per row and derive the displayed text from that and the current mode on every refresh, rather than patching the toggle path.

The test should open the period records (type 4), toggle to converted, then open the screen again. It waits for the two rows and checks point_tv4 reads "0.6". It then toggles back and checks the same cell reads "120.0".